When queue sessions are not transacted, a sequential inbound queue replays its oldest kept error message first. If that kept entry has no data at all (neither the original message nor a correction), the queue keeps picking it and stalls behind it. Kept messages that do carry data, including corrected ones, never get processed. The queue should skip empty kept entries and take the oldest one that has data, so that corrections still flow through.

In MessageErrorHandler, getErrorMsgForSeqQueue selects the oldest maxinterror row for the queue, joined to maxinterrormsg and ordered by maxinterrorid. It ignores whether that row holds anything to replay. A kept entry whose msgdata and errordata are both null is probably left by a message with no usable body. Because it sorts first, it blocks every later kept message, and a correction to one of those never gets its turn. I am filtering in the query itself, requiring msgdata or errordata to be non-null. The alternative is to delete or otherwise resolve the empty rows, but that changes what gets kept. The filter only changes which entry is chosen for replay. Including errordata matters because a corrected message is replayed from its correction, so either column counts as data.

The test sets mxe.int.disablejmssessiontx so the untransacted path is exercised. It posts an asset, then sends "no message" to the sequential queue and waits for a maxinterrormsg row with null errordata. It then sends a failing Add for QK-1 and waits for that error. It corrects QK-1 into QK-2 and checks that QK-2 ends up with the corrected description. Cleanup clears the property and deletes the rows whose errordata is null so they cannot leak into other tests.